Several view models, among them CartStatusViewModel, register their Rx subscriptions by wrapping a whole chain in a call like addTo(chain, disposables = disposables). The chain sits nested inside the argument list, so it carries extra indentation, and the registration with disposables only appears at the bottom. This is harder to read than the fluent form used for the rest of the chain. The goal is to have these subscriptions read top to bottom as one chain, with registration as the last step. Stream behaviour must not change.

Today checkOrderStatus builds a stream from cartRepository.getCartOptional(false, false). It maps the optional cart to a CartStatusUiModel: NewDeviceChosen carries the Handset item's product name, or null if there is none; Byod maps to ByodChosen; Unknown or a missing cart maps to NoCartInfo. It then converts to an observable, logs errors through Timber, falls back to NoCartInfo on error, runs in the background via sessionManager, and subscribes mutableCartStatus. All of this is passed as the first argument to addTo, with disposables as a named second argument. The logic is fine. The issue is only the shape: two levels of indentation for the call, and the destination of the disposable is separated from the subscribe call.

I plan to call addTo(disposables) as an extension directly on the Disposable that subscribe returns. This probably needs the RxKotlin-style extension import, or a local one, and I still need to check what this file imports. I am keeping the wrapper helper rather than removing it, because other call sites may still use it. The same rewrite applies to CarrierListViewModel, DeviceCompatibilityViewModel and LandingViewModel so the pattern stays consistent. Operator order must stay exactly as it is. In the carrier and compatibility streams, onErrorReturn comes after runInBackgroundObservable, and I should not reorder that.

A test should confirm that mutableCartStatus still receives the same model for each purchase type, including a null device name, and NoCartInfo for an empty optional and for an error. It should also confirm that the subscription is disposed when disposables is cleared.